After a category quiz result is sent, the coroutine that opens the result screen still uses an unclear fragment type and an older helper. The category result flow should use the standard AndroidX Fragment API and the same navigation as the contest flow and the question screen, so result navigation behaves consistently.

SendResultCategoryCoroutine builds a ResultCategoryFragment typed as m_2 and sets its arguments through the opaque x0 call. It then calls FragmentExKt.replaceFragment into frQuestion. The rest of the code is moving to androidx.fragment.app.Fragment. The owner providers and ProfileTabsAdapter are changing, and QuestionFragment now opens ResultCategoryFragment directly through navigateToFragment instead of showing a dialog. This coroutine is the odd one out. So I type the result as Fragment, use setArguments, and route through FragmentExKt.navigateToFragment with the same container. I could keep replaceFragment, but then two entry points would open the same screen in different ways. SendResultContestCoroutine already got the identical treatment.

The bundle key has to stay exactly "key_result_category". QuestionFragment's bundleOf uses that key too, and ResultCategoryFragment probably reads it. Whether replaceFragment has other callers, or can go, still needs a look. A test should check that after the coroutine runs, frQuestion holds a ResultCategoryFragment whose arguments carry the ResultCategory parcelable under that key.